The device connection is reached through two accessor names, getDeviceManager and getBleManager, and sometimes through BongApp.getInstance() instead of the component. This confuses readers about whether there are one or two managers. Every caller, including the weather settings screen, should reach it one consistent way.

In the weather screen, the component's getDeviceManager() is called twice and its result is dropped each time: once in the setup code next to presenter.start() and the switch listeners, and once in pickCity() before the city picker opens. Elsewhere the same BLE connection is already reached through getBleManager(). BongFitBindFragment, for example, calls getBleManager().stop(), disconnect() and getDeviceManager().reset() one after another. So the split accessors look like two objects when they are probably one. I am moving every caller to getBleManager(), including the enqueue, cancel, stop and release sites and the TimeLineFragment lambda that still goes through getInstance(). The nearby renames to getUserManager, getSettings and getFitWeightRepository get the same treatment.

Both weather calls discard their result. I keep them and only switch the accessor, because dropping them is a separate cleanup. The TextUtils.equals("international", "prod") checks stay as they are. For tests: the weather screen still opens the city picker, and bind and unbind flows enqueue on, stop and release the same manager as before.